The notification listener, call receiver, reminder service and heart-rate controller no longer build against the updated reminder settings and ZallaFenGo device APIs. Notifications and calls should still forward only when Bluetooth is on and a usable, enabled band is configured.

In onNotificationPosted I call reminderInteractor.isWhatsAppReminderEnabled() and gate forwarding on isWhatsAppPackage. Before starting ZallaFenGoReminderService I check bluetoothEnabler.isBluetoothEnabled(), zallaFenGo.isConnected() and zallaFenGo.isEnabled(). The reminder interactor now exposes its flags as Kotlin properties, so the call parentheses go. The device model no longer offers isConnected() or getDeviceAddress(). It offers macAddress and hasMacAddress(), and isEnabled becomes a property. I gate on hasMacAddress() so that a band with a known address is required before the service starts. That address is exactly what the service later passes to BLEDevice. The comment above the check still says "connected", so its wording probably needs a look.

The same gate appears in ZallaFenGoIncomingCallReceiver, and I keep the two in step. BLEDevice construction in the reminder service and the heart-rate controller moves to macAddress, and the reminder service also moves to the renamed UUID parameters. The controller drops rx.internal's ScalarSynchronousSingle for the public Single.just. A test should show that nothing starts when Bluetooth is off, when no address is stored, or when the device is disabled, and that the service starts when all three hold.